StartFlowTest covers the launch path from the splash to MainActivity, but nothing covers what happens when a user leaves the app and comes back. The app-open ad shown on return to the foreground is a main source of revenue. It also depends on the consent prompt and on a rule that skips the first return after a cold start. Any of these could break without a failing test.

I want a test that drives the app through background and foreground cycles. It should check three things. No ad shows while the splash is up. The first return after start is skipped, with consent not yet asked. The next return asks for consent and shows the AdMob app-open unit.

The existing tests start the launcher intent, wait for the next activity and check where the flow lands. They never move the process lifecycle. The app-open logic probably hangs off ProcessLifecycleOwner, and that owner is set up through androidx.startup's InitializationProvider. So a new test first has to install that provider through AndroidHost.installProvider. Without it the process lifecycle stays at its initial state and the foreground callback never fires. I also set AppPrefs.isFirstLaunch to false so the flow goes straight from the splash to MainActivity instead of the onboarding path. I clear MobileAds.shownUnits so that only this test's shows count.

To go to the background and back, I pause and stop the current ActivityController, then idle the main looper for a second. ProcessLifecycleOwner dispatches the move to background after a delay, so I assert it has reached CREATED before I restart and resume. That assert catches a looper that did not run long enough, which would otherwise pass without testing anything. AndroidHost.settle then drains the follow-up work. Doing it per controller keeps the test close to how the real app moves, instead of calling lifecycle events on the owner directly.

The edge cases are the reason for the order of steps. The splash is an ignored screen, so going to the background and back on it must show nothing. It must also not use up the skip that belongs to the start. After moving to MainActivity and leaving the splash, the first return is the skipped one. Here I check that no units were shown and that the consent status from UserMessagingPlatform is still UNKNOWN. On the second return I wait until something is shown. Then I assert that the only entry is HakiAdUnits.admobAppOpen and that consent became NOT_REQUIRED.

There is one more thing to handle. androidx.startup's AppInitializer keeps a static sInstance that holds the first test's context and the components it already set up. Later tests would then skip initialization, or work against an old application. So AndroidHost's reset has to clear that field by reflection, next to the other static state it already resets.